The setting that mutes the microphone and stops outgoing video while the phone lies face down during a call has no effect in the running app. Nothing sets up that behaviour when the app starts, and there is no shared place that knows whether a call is sending camera video. The wanted outcome: during a call, turning the phone face down over something near mutes the call and stops local video, and turning it face up restores both. A mute the user set themselves must stay in place. Hands-free users rely on this.

Today the static graph's init builds the SIP stack manager, pushes it into sipStackObservable, and then creates the Aina PTT responder and PushToTalk. The orientation-driven call control class exists, but nothing in the graph constructs it, so its sensor and phone observers never run. It also needs a video component it can tell to stop and resume the camera. CallsApiImpl needs the same component, and it reaches it through the graph, so one shared instance is needed. I'll create a VideoController from the SIP stack's CallManager. Then I'll build CallControlByDeviceOrientation with the app, settings, phoneCtrl, that video controller, phoneCtrl's calls API, the SensorManager from the app's SENSOR_SERVICE, and sipStackObservable. Both are created after the stack is published and the phone controller exists. They get public static fields and getters, following the PushToTalk pattern, and the file needs imports for Context and SensorManager.

Wiring it in brings a real edge case. A face-down event plus proximity changes can call the disable path twice. The second call would then save the class's own mute as if it were the user's, and face-up would leave the call muted. I'll track whether input was actually disabled here: only the first disable saves state, enable does nothing unless input was disabled, and call end clears the flag along with the saved state. The orientation error log also uses printStackTrace() inside string concatenation. That puts no trace in the message, so I'll log the throwable instead.

A test should take its pieces from the graph and check three things. First, no orientation or proximity listeners are registered before a call. Second, during an answered video call with capture started, face-down with a near reading mutes the call, stops sending video and plays the muted prompt. Third, face-up restores both, while a user's own mute stays.